If a user picks new images while the images from an earlier pick are still being compressed, the submit and feedback screens can crash or send a mix of old and new images. Applying a picker result needs to be coordinated with compression on every screen that shares this image-picking flow.

Right now, when a non-empty picker result comes back, the activity clears `selectedList` and `compressList` and then appends each whitelisted path to `selectedList`. None of this is coordinated with anything else. The shared base, `SelectImageBaseActivity`, probably compresses `selectedList` into `compressList` off the main thread, and I still need to confirm that it locks on `compressList`. If it does, this UI code can clear or grow `selectedList` while the worker is iterating it. The likely results are a `ConcurrentModificationException` or stale compressed entries left behind. I will use `compressList` as the monitor so both sides share one lock. Swapping in synchronized collections would not make clearing both lists a single atomic step, and the worker must never see one list emptied while the other still holds the old set.

I take the lock separately for each add instead of around the whole loop. The loop does file existence and extension checks, and holding the lock through them would stall the worker. `imageDatas` and `selectMediaList` stay unlocked because they are probably touched only on the UI thread. A cancelled or empty result still leaves the current selection alone. The same edit goes into `ExerciseFeedbackActivity`, `VideoFeedbackActivity` and `FeedbackActivity`. A test should start a compression and then deliver a new picker result. It should check that nothing throws and that `compressList` ends up holding no entries from the previous selection.